In the home-screen widget, the prayer name and time labels ignore the widget's size setting. The smaller widget variant shows text at the default size, so it crowds or overflows its cells. Both labels should scale with the chosen size, smaller text in the smaller widget.

Right now WidgetProvider builds each prayer cell from two TextViews made with tools.newText: one for the name, colored UIFactory.prayer, and one for the time, colored ColorScheme.timing. Both are centered. Neither gets an explicit text size, even though a size value is in scope and can be Size.SMALLER. So the smaller widget renders the same font as the normal one. The fix is to set the size on both labels right after creating them, choosing UIFactory.textSmaller when size is Size.SMALLER and UIFactory.textNormal otherwise.

I'll go through tools.setTextSize rather than calling setTextSize on the views directly, so the units match the rest of the UI code. That helper probably handles the scaled units; it's worth a quick check. Any Size value other than SMALLER falls back to normal. A test should check that both labels in a SMALLER widget carry textSmaller, and that other sizes keep textNormal.